The list page's data request passes a bare numeric request code, 80002, to net_add_task. The same magic numbers are scattered across many activities. Requests should name their request type through the shared definitions in the network daemon service, so they stay readable and consistent with the other screens.

In main_shangou_page, the page loader builds a URI with pagefrom and pagesize and then queues it with net_add_task(-1, 80002, ...). That literal is the code for the activity list. It only means something if you already know the service's dispatch table, and it has to match by hand across main_huodonghui_page, main_tuangou_page, LocationSourceActivity and others. I'll import CNetTaskDaemonSvc and pass RDST_ASYNLIST_GET_HUODONG_LIST instead. That constant probably holds the same value 80002, and I need to confirm this in the service so behaviour does not change. I prefer a named constant owned by the service over a local constant in each activity, because the service is what interprets the code.

The other activities switch their 80002, 80009 and 80006 literals the same way, which keeps the screens consistent. A test should check that the queued task still carries request code 80002 and the same URI. The paging response should still be handled by the existing callback.